Every time the rain wand is used, it permanently adds several new server tick listeners. Each step of its 20-tick delay chain registers one, and none is ever taken away. After its work is done, each listener keeps running on every server tick for the rest of the session, counting ticks for nothing. The cost grows with every use, and it hurts long-running servers most. The wand should behave exactly as it does now, with the same spawns at the same 20-tick spacing, but once a delay has fired it should stop consuming server ticks and leave the server's listener count unchanged.

Right now the procedure builds a chain of nested anonymous objects. Each one has a private ticks counter and a startDelay method that calls ServerTickEvents.END_SERVER_TICK.register with an EndTick. That callback increments ticks and, when it equals 20, spawns an entity (obtained from class_1299.field_6112 via method_5883 on the class_3218 world) and starts the next level of the chain. The equality check stops the body from running twice. The listener itself stays registered for good, because Fabric events offer no way to unregister. Four such registrations happen per use, and they pile up without bound.

Since I can't remove anything from the event, I'll route these delays through a single listener that the mod owns. GoldenAdventuresLiteMagicMod gets a static SERVER_TICK_DELAYS list of EndTick instances. Its initializer registers one END_SERVER_TICK handler that calls every entry in that list. Each delay in this file then adds itself to that list instead of registering on the event. When ticks reaches 20, it removes itself before doing its work. That keeps the existing anonymous-class shape, so `this` still refers to the EndTick that needs removing. A static registry is preferable to leaving the ticks == 20 guard as the only protection, because the guard stops repeated effects but not the per-tick cost. The same conversion applies to the other procedures that use this delay pattern, such as the double ice spike book and the ice explosion book.

The tricky case is that the list changes while it is being iterated. A delay removes itself during iteration, and in the nested chain it also adds the next delay during that same pass. The list is a CopyOnWriteArrayList, so forEach walks a snapshot. The removal is therefore safe, and a newly added inner delay first runs on the following tick. That matches the old behaviour, where a listener registered during the tick also started on the next one. Removing the delay before running the body also means an exception in the spawn code can't leave it stuck in the list. I still need to check that nothing else depends on these delays being registered directly on the event. I also want to confirm that the world reference captured by startDelay behaves the same way when called through the shared handler.

For tests, the main point is that using the rain wand leaves ServerTickEvents.END_SERVER_TICK.listeners.size() equal to what it was before the use. That mirrors the checks being added for the ice books. A test should also tick the server in 20-tick steps and assert that each spawn happens at the expected tick and not before. After the whole chain finishes, SERVER_TICK_DELAYS should be empty again.